The host request result handler refers to a static value on Host_Requiest_Activity under the vague name `requestCode`, while other code reads that activity's value as `defaultIndex`. The same value should go by one clear name everywhere, so readers are not misled and references stay consistent as fields are renamed.

Both callbacks in HostRequestResultHandler return early when the activity is finishing or destroyed. Otherwise they read the static `Host_Requiest_Activity.requestCode` into a local that is never used. The error path then hides the loader and shows a toast, and the success path only calls `loadStatus()`. DispatchRunnable4 already reads `Host_Requiest_Activity.defaultIndex`, so the activity's value is probably being settled under that name. The old `requestCode` reference has to follow it. Similar name clean-ups are happening to other activities' statics in the same sweep, so I will confirm in the activity that `requestCode` is really gone or renamed and that nothing else still uses it.

I could drop the dead local entirely. I will keep the read and change only the name, so the edit stays a pure rename with no side effects: reading a static field can trigger class initialization. The local name can stay as is, since nothing uses it. A test should confirm that the early return still happens for a finishing or destroyed activity, that `onError` still hides the loader and shows the message, and that `onSuccess` still only reloads the status.